The persistent variable store still refers to the database singleton by its old name, SqlService. The rest of the storage layer is moving to ObrolioDatabase as the single name for the shared database access. This store has to follow or it will not compile against the renamed class. Its behaviour must not change. Insert, lookup, update, delete and listing keep working as they do now. A failure is still printed and the shared database instance is still reset, and callers still get a default result rather than an exception.

PersistentVariableDao is a singleton object that keeps one row per varId and appId pair in the persistentVariables table. Each operation calls SqlService.getInstance().getDatabase() and then runs insert, rawQuery, update or delete on the result. Each one catches any exception, prints the stack trace and calls SqlService.destroyInstance(), which drops the shared instance so that the next call gets a fresh one. The class comment says this too: errors are printed and the SqlService is reset rather than thrown.

The database holder is being renamed to ObrolioDatabase. The other DAOs, such as UserApplicationDao, are switching their getInstance and destroyInstance calls and their doc comments to the new name at the same time. This file has to do the same, so I am making a purely mechanical swap of the class name. The methods called on it stay the same: getInstance(), getDatabase() and destroyInstance().

I am not taking the chance to restructure anything. Caching the database handle in a field is one option I considered and rejected. Routing the repeated catch block through a helper is another. The reset-on-failure pattern depends on fetching the instance fresh on every call. A cached handle would keep pointing at a database that destroyInstance had discarded. The update logic stays exactly as it is: it writes only when hasVariable finds a row, so an update never creates a variable. The delete result still comes from whether the count of deleted rows is non-zero, with false on error. I also update the class doc comment so that it names ObrolioDatabase and stays accurate. The SQL strings and table name stay the same, so stored data remains compatible.

The other callers of the old class name across the project still need a look, so that nothing keeps referring to SqlService after the rename. For tests, I want to pin down four things. Creating a variable and then reading it back by varId and appId works. Updating a missing variable writes nothing. Deleting reports true only when a row was removed. A forced database exception leaves the caller with false or an empty list rather than a thrown exception, and a later call obtains a working instance again.